Auto-scaling a probe in MultiTimeChart does nothing today: the request is ignored whether or not the probe belongs to the model. Each probe should instead be fitted to the unit axis of the cell it belongs to, the same way TimeChart fits probes to its single axis.

Right now scaleProbeToVisible returns early when the model is non-null and contains the probe, and it has no other body. So it is a no-op in every case, and the guard is inverted. I am flipping the guard so that it bails out only when there is no model or the probe is not in it. Then I look for the TimePaneCell whose group ID matches the probe's, and scale against that cell's UnitAxis. A single chart-wide axis makes no sense here because each cell has its own range.

The arithmetic mirrors TimeChart. It pads the probe's Y range by 5%, rounds the scale to quarter steps, and sets the offset from the axis minimum plus the rounded share of the axis range left after the probe's maximum. For axis 0..100 and a probe from -10 to 10, that gives scale 4.75 and offset 52. I return after the first matching cell. A probe whose group matches no cell, for example a group ID of -1, keeps its scale and offset. A test should pin one probe per cell, compare the result against that cell's axis, and check that an ungrouped probe is left alone.